The deal-center screen still depends on short, unclear names for its event bus access and for the nullness annotations on its network callbacks. It also takes its base activity from a package that the other activities are leaving for a shared location. As a result it no longer matches the rest of the app and is hard to read or maintain. The screen should use the real library names and the same base-class location as its sibling activities. Its behaviour must stay the same: the same requests, the same callback handling, and the same event posted on resume.

This activity extends BaseActivity2 and imports it from app.base. It fires three requests through HttpUtils.postJsonLogin: the transaction flow query, the account query, and the enterprise-info-for-user query. Each request uses an anonymous okhttp3 Callback, and every onFailure and onResponse parameter carries the annotation @d_2 from m.c.a. In onResume it calls c_2.f().c(Boolean.valueOf(false)). The comment beside that call says it posts false on the event bus each time the screen returns to the foreground. So c_2.f() is the default bus and c() is its post method. The names c_2 and d_2 are unclear and say nothing about what they are.

The sibling activities are being moved to readable names in the same sweep. AddEmployeeActivity, SelectCompanyActivity and PayDelayedSalaryActivity now import BaseActivity or BaseActivity2 from app.pdf. They use org.greenrobot.eventbus.EventBus, with EventBus.getDefault().post(...) replacing c_2.f().c(...), and they use org.jetbrains.annotations.NotNull on the OkHttp callback parameters. This screen should follow the same pattern. If it keeps the old imports, it probably stops compiling once the old base-class package and the short aliases go away. Even if it still compiles, it would stay the only place that speaks the old dialect.

For the annotations I choose org.jetbrains.annotations.NotNull over androidx.annotation.NonNull. SelectCompanyActivity shows that the two are split deliberately: NonNull goes on the Android Handler override, and NotNull goes on every OkHttp callback in the files I am matching. None of the callbacks here are Android framework overrides, so NotNull is the consistent choice. Keeping small wrapper classes named c_2 and d_2 that forward to the real library would also work, but it keeps the unclear names alive in every caller. The point of the change is to remove them. For the base class, I point the import at app.pdf.BaseActivity2, the same place AddEmployeeActivity uses. That class probably offers the same hooks this activity relies on, such as hideProgress and runOnUiThread handling. I still need to check that before trusting the build.

On behaviour, the event posted in onResume stays a Boolean false. Passing Boolean.valueOf(false) or a plain false autoboxes to the same object, and SelectCompanyActivity already posts the bare literal. I keep the explicit valueOf here so the diff stays minimal. The callback bodies do not change. The transaction-flow response still returns silently when parsing fails or data is missing. The account response still hides the HUD before parsing. The enterprise-info onFailure stays empty. None of those behaviours is touched here. The annotations on the callback parameters only carry nullness information, so they should not change which method is overridden.

Other code also needs attention. Any subscriber that used to receive the Boolean from c_2 has to subscribe on the same default EventBus instance for the post to keep arriving. PayDelayedSalaryActivity already registers with EventBus.getDefault(), which fits, but the remaining subscribers still need a look. The module's dependencies must provide greenrobot EventBus and the JetBrains annotations. Other files not yet converted that import app.base or the short aliases will need the same treatment.

A test should check that resuming this activity delivers exactly one Boolean false to a subscriber registered on EventBus.getDefault(). Beyond that, the screen should compile and load against the app.pdf base class. A simple check on the callbacks is worthwhile too: a failed transaction-flow call should not crash, and an account response should still dismiss the progress HUD.